The VBA project loader and the frame storage reader still depend on the old, loosely defined entry type of the compound-file package. Storage lookups now hand back a proper directory entry that carries the name, object type, class id, start sector and size that a storage and a stream both share. The callers should match that model so the code compiles against it and stays consistent. Loading must behave as it does today: a missing entry or one that is not a stream still aborts with the same exception.

Right now `VbaProject3` gets the PROJECT stream, the dir stream and every module stream through `storage.getEntry(...)` and keeps the result in a local typed as `Entry`. It then checks `instanceof ByteStreamBuffer`. If that check fails, which covers both a null result and a storage that is not a stream, it throws `InvalidRecordException` for the header and dir streams and `ImageOutputException` for a module stream. `FrameStorage.readText` works the same way. In the compound-file package, `Storage.getEntry` now returns `DirectoryEntry`, the common base of storages and streams. So these locals need to use that type, and the import of `Entry` goes away.

I only change the declared type. I could have made `getEntry` return `ByteStreamBuffer` directly, or added a typed stream lookup, but that would move the rule about non-stream entries into the storage. It would also hide the difference between the exceptions the callers throw today. The existing pattern already does the right thing: `instanceof` on null is false, and a child `Storage` is not a `ByteStreamBuffer`, so both cases keep going to the same exception. I should check whether other callers in the package still import `Entry` before removing that type.

Tests should load a VBA project storage and check three things. First, valid PROJECT, dir and module streams still load. Second, a missing PROJECT or dir stream, or one replaced by a nested storage, still raises `InvalidRecordException`. Third, a missing or storage-typed module entry still raises `ImageOutputException`. The frame stream needs the same test for `FrameStorage`. Name lookup should also be covered, since `getEntry` matches names exactly with `equals`.